BookDataMan has picked up a lot of small noise that makes it tiresome to read. Many methods put a value into a local variable only to return it on the next line, one method copies a string into a second variable for no reason, and two cache helpers reassign their bookId parameter just to build a file name. None of this changes behaviour, but it hides what each method actually does and invites mistakes when someone edits it later. I want these methods tidied so each one plainly returns or uses its value directly, with behaviour left exactly as it is.

Right now getFile and getBookPath each build a path string into a local named path and return it on the next line. The book loader reads the file into result and then copies it into json before parsing. The relevant-books reader, and several convert callbacks in the request code, parse into a named local such as relevantBooks, books or object and return it straight away. None of these locals is read anywhere else, so they add nothing. The oddest case is in the two chapter-cache methods. One writes the result, the other checks whether the file exists, and both overwrite their bookId parameter with "" + chapterId or "" + id and then pass that to new File as the child name. Reusing the parameter that way makes it look as though the book id is the file name when the chapter id really is.

The fix is mechanical. In each of these spots I return the expression directly or pass it inline. I drop the intermediate json copy in the loader by reading straight into json. In the two cache methods I pass "" + chapterId and "" + id as the child name to new File and leave bookId alone. Doing it this way keeps every method's signature and result identical.

I am choosing not to go further, for example by merging the repeated "parse datas map then fillMapByReflect" blocks into a shared helper, or by reworking the empty JsonSyntaxException catches. Those would change structure or error behaviour and deserve their own change. This pass stays purely behaviour-preserving.

On edge cases, the inlined returns sit inside the same try blocks, so a JsonSyntaxException from fromJson is still caught and control still falls through to whatever follows the catch, exactly as before. In the relevant-books reader, the return now sits directly on the fromJson call inside try, which is equivalent. In the cache methods, bookId is still used earlier in the body to build the directory. Because I no longer reassign it, I need to check that nothing after the file is built reads bookId expecting the chapter id. In the lines I am touching nothing does, since the very next statements only use file and result. The "" + chapterId concatenation keeps the same string conversion, so file names on disk do not change. That matters because the existence check has to find files the writer created.

No other files need to change, because no public signatures or return values move. Callers of getFile, getBookPath and the convert callbacks see identical results.

For tests, I would pin down that getFile("42", "x") still yields BOOK_PATH/42/x and that getBookPath yields BOOK_PATH/bookId. After writing a chapter with a given bookId and chapterId, the existence check for the same pair should return true, which shows the directory still uses bookId and the file name still uses the chapter id. A malformed JSON string fed to the relevant-books reader and to the convert callbacks should still take the catch path rather than throwing.